The feedback dialog, like the rate and schedule screens, inherits from an opaque base class, m0, and calls an unclear method K(1) before setting its layout. That makes the screen hard to read and maintain. It should rest on the standard AppCompat activity and request its window feature through the documented call, with unchanged behaviour.

FeedbackDialog extends m0 and calls K(1) right after super.onCreate, before setContentView with dialog_feedback. The names say nothing. Since the layout is set immediately after and the screen is a dialog, K(1) is probably a window-feature request, with 1 being Window.FEATURE_NO_TITLE. I switch the superclass to androidx AppCompatActivity and replace K(1) with supportRequestWindowFeature(1). That call has to stay before setContentView, or the feature request fails. I keep the integer literal so the behaviour does not move.

RateDialog and ScheduleActivity get the same treatment, and so do any other m0 subclasses, so the m0 import can go everywhere. Before removing m0 itself, I still need to check whether it adds behaviour of its own beyond plain AppCompat, such as theming or lifecycle hooks. A test should pin down that the feedback dialog opens without a title bar, shows its layout, and that its cancel button still works.